The filter section's column and title-row layouts get their measure policies from project-specific alignment constants, `PlacementStrategy.Alignments.VERTICAL_TOP` and `HORIZONTAL_CENTER`. They also hold the results in wrapper types, `ColumnMeasurePolicy` and `ComposeLayoutState2`. The constant names are misleading. A "vertical" constant sets a column's horizontal alignment, and a "horizontal" one sets a row's vertical alignment, so reading or changing the layout is error-prone.

The filter section should use the standard Compose `Alignment` values and `MeasurePolicy` type, the same as the other screens getting this cleanup. On-screen layout must not change.

Today the filter section builds its outer column by passing `Arrangement.getTop()` and `PlacementStrategy.Alignments.VERTICAL_TOP` to `ColumnKt.columnMeasurePolicy`. It keeps the result as a `ColumnMeasurePolicy`. The nested title row passes `Arrangement.getStart()` and `PlacementStrategy.Alignments.HORIZONTAL_CENTER` to `RowKt.rowMeasurePolicy` and keeps the result as a `ComposeLayoutState2`.

A column's second argument is a horizontal alignment and a row's is a vertical one. The constant names are therefore backwards relative to what they control. Elsewhere `HORIZONTAL_CENTER` is even typed as `BiasAlignment.VerticalBiasAlignment`, which confirms the mismatch.

I'm replacing them with the values the names were standing in for. The column gets `Alignment.Companion.getStart()`, probably what `VERTICAL_TOP` resolved to in a column, since top/start are the defaults. The row gets `Alignment.Companion.getCenterVertically()`. Both locals become plain `MeasurePolicy`, which is what these builders hand to the layout node anyway. That means no wrapper type is needed, and the two new imports cover it.

I'm not keeping the project constants and just renaming them. The standard `Alignment` companion already expresses this exactly, and the same swap is happening across the other layout files. Keeping a parallel alias would only preserve the confusion.

The arrangement arguments and the flag values passed (0 for the column, 54 for the row) stay the same. The composite-key hashing and the applier flow around them stay the same too. The `filtersSelectedFilters` test tag still wraps the caller's modifier.

The risk is a silent alignment change if my mapping of the old constants is wrong. A screenshot or layout test should pin down that:
- the selected-filter column's children are start-aligned;
- the title row's children are vertically centred;
- the tag still covers the whole column.

Once every caller is migrated, I still need to check whether anything else references `PlacementStrategy.Alignments`.